The data binding classes compare and notify variable ids as bare integers such as 2, 12 and 24. If the generated id table gets renumbered, these literals silently point at the wrong variable, and bindings stop updating or cast the wrong object. The ids should follow the id table instead.

ChangeBtnBindingImpl currently treats 2 as the clickAction id. setVariable casts to OnClickListener only when the id equals 2 and returns false for every other id. setClickAction marks dirty bit 0x1 and calls notifyPropertyChanged(2). The value 2 appears only as a literal, backed by a comment. Nothing ties it to the project's BR table, so adding or renaming any bindable variable can shift the real clickAction id away from 2. The same problem runs through the other binding impls with 24 for vm and 12 for isVisible. I'll import org.calrifen.calrifen.BR and use BR.clickAction in both places, so the comparison and the notification always agree and keep up with regeneration.

I won't keep a local constant. It would just re-hardcode the number. The stale "2 is the clickAction id" comment should be reworded. A test should pin down that setVariable(BR.clickAction, listener) returns true and stores the listener, that an unrelated id returns false, and that property-change callbacks receive BR.clickAction.